The game flow code no longer builds: it still uses the city countdown group and the animated menu items by names those classes have since changed. The countdown cleanup has to work again, dropping finished (state 2) and empty (state 0) entries without skipping neighbours. Other screens also need a way to enter a given city by its id, and a way to enter the world at a scene the caller has already put on the 2002 request.

Right now the reset path reads `countdownGroup.items` and `countdownGroup.context`, and removes each view through `getHolder(...).itemView`. `CityCountdownViewGroup` now keeps its entries in `countdowns`, keeps an `activity`, and its own code removes views with `getView(activity).rootView`. So I'm moving this loop onto those names. The loop keeps its logic: when it removes an entry it steps both `index` and `size` back, so an entry that shifts into the freed slot is still checked. A test should run [A state 2, B state 1] and confirm A is removed and B stays. It should also run two removable entries in a row and confirm both go. The menu reset calls `setSelected(false, 0)` on each of `animMenu.menuItems`. I'll switch that to `setFlash(false, 0)`, but I still need to confirm the item class really has that signature.

For entering a city, I'll reuse `enterWorld(cityId)` and not build a second request path. For entering a scene, I'll follow the existing pattern: set `pendingAction = 2` and send 2002 through `sendIdsWithFlag(false, this, 2002)`. The scene id is not written here, because the caller sets it on the 2002 request first. That order is part of the contract, and I'll say so in a doc comment. A test should check that the pending action is 2 and that a 2002 send goes out.